The intro screen moves on to the agreement and the main app as soon as Bluetooth permission is granted, even when the user denies location and SMS. The app should continue only when every requested permission is granted, and close otherwise.

In onRequestPermissionsResult for REQUEST, the present code checks only grantResults[0], the Bluetooth entry, and calls nextStep() when it is granted. Any other permission in the request, such as location or SMS, can be denied and the app still proceeds, probably into code that needs them. An empty grantResults array means the request was cancelled, and that already closes the app; I keep that guard. I could loop over grantResults and require every entry to be granted. Instead I reuse hasPermissions(this, permissions). That checks the actual granted state of each requested permission, so the result agrees with the check the activity presumably makes elsewhere. I still need to look at hasPermissions to confirm it covers the whole array.

The test helper answer needs separate results for the first permission (Bluetooth) and the rest. It should grant each permission in the shadow application only where its result is granted, because hasPermissions reads that state. deniedFinishes should cover two cases: everything denied, and Bluetooth granted with the others denied. In both, the activity must be finishing, and the permission request must be the only activity started.